The activities carry lint noise: fully qualified logging calls in the consent flow, unused locals, and redundant casts. I want the warnings gone and the code easier to read, with no change to behaviour. That includes the same log tags and messages and the same ad and consent flow.

In MainActivity's consent setup, two calls spell out android.util.Log in full. One is the "CheckID" debug line before requestConsentInfoUpdate. The other is the "AdMob" error log in the failure callback. The other calls in that file probably use a short Log name, so these two stand out and trip the IDE's "can be simplified" inspection. I only shorten them to Log.d and Log.e and keep the tags, the message text and the surrounding canRequestAds logic exactly as they are.

The one risk is name resolution. I still need to check that the file imports android.util.Log and not some other Log class. If no import exists, I add it. The same cleanup runs through DetailActivity. There I drop the unused ssid, networkType, SurfaceElevated and localeLanguage values. I also replace the context-to-DetailActivity cast with this@DetailActivity in handleBack and the navigation icon, and use MutedGray instead of its repeated literal. A check should confirm that the project compiles cleanly, that the consent error path still logs under "AdMob", and that back navigation still finishes only after showAd's callback.